On both flow-data line charts, the X axis range is padded by 0.1 on each side so that the first and last data circles are not clipped at the chart edges. This padding is currently done by writing to the axis's internal minimum and maximum fields. That is fragile against the charting library, and the padding may not hold. The charts should keep this padded X range reliably on both the first and the second chart.

Right now both linecart1 and linecart2 assign data.getXMin()-0.1f and data.getXMax()+0.1f straight to the XAxis fields mAxisMinimum and mAxisMaximum. Then they call setData. The Y axis on the same charts already goes through setAxisMinimum and setAxisMaximum. Writing the raw fields skips whatever the setters record. In MPAndroidChart the setters probably also mark the bound as custom. Without that mark, the axis recalculation that happens when data is set would overwrite the padding with the data's own extent. That would cut off the edge circles the comment says we are protecting. Even if the fields are still reachable, depending on them ties us to library internals.

The fix is to use the public setters for the X axis in both places, the same way the left axis is already handled. I keep the 0.1 padding and the call order unchanged, so the bounds are still set before setData and before setVisibleXRange on linecart2. Nothing else in the file needs to change. A check should confirm that after setData, each chart's X axis minimum is still the data minimum minus 0.1 and its maximum is still the data maximum plus 0.1.